The book lookup helpers in the Chapters and Verses activities query the books table, but the cursor they read from is named as if it held chapters. Anyone reading or maintaining these methods is misled about which table the rows come from. The cursor should be named for the books it iterates, with no change to what the lookups return.

In Chapters, findBookId and findBookIntro each query BOOKS_TABLE, filtering on BOOK_NAMES with the given book name. They walk every matching row and keep the value from the last one, as the doc comments say. In findBookId that value is the _id, and in findBookIntro it is KEY_INTRO. Verses has its own findBookId that does the same for KEY_ID. All three store the result in a variable called chapterCursor. The name was probably copied from a chapters query somewhere else, and it suggests the wrong table. That is a trap in classes that also deal with chapters, so I am renaming it to bookCursor.

This is purely a rename. The query arguments, the moveToFirst/do-while loop, the close calls in Chapters and the returned values all stay the same. I thought about pulling the duplicated lookup into a shared helper, but that would change structure across two activities, and the goal here is only clarity. Because the variable is local to each method, nothing outside these methods refers to it. The compiler will flag any occurrence I miss. No new test is needed beyond confirming that both classes build and that the existing lookups still return the same id and intro for a known book name.